In the model builder, each of the three depth-specific blocks that collects chart entries computes the same property-key prefix twice per chart, once for the node list and once for the chart attributes. It is written out in full both times, wrapped across lines. This makes the code hard to read and leaves room for the two prefixes to drift apart in a later edit. The cleanup should make it obvious that both lookups use one prefix, with behaviour unchanged.

Right now, when a new chart entry `c` is not already in `list`, the code calls `key.substring(0, key.lastIndexOf(".") + 1)` twice. One result feeds the node lookup, which is `getNodeThr`, `getNodeFour` or `getNodeFive` depending on the block. The other feeds `getAttributes`. Both expressions are identical: the key up to and including its last dot. The problem is not a wrong result. It is duplication that the line wrapping makes hard to compare by eye, and it appears in three nearly parallel blocks.

I'll compute the prefix once into a local `nodePath` inside each `if (!list.contains(c))` branch and pass it to both calls. Declaring it inside the branch keeps the substring work off the path for duplicates, exactly as now. Each branch is its own scope, so reusing the name in all three blocks does no harm. I could pull the three blocks into one shared helper, since they differ only in which key segments they read and which node getter they call. That is a larger restructuring with more risk, though, and I'm keeping this one local. The same goes for a helper that computes the prefix: a single local is enough.

Edge cases are unchanged. A key with no dot gives `lastIndexOf` of -1, so the prefix is empty, the same as before. Nothing outside this file needs to change for this. A test should build a properties map with keys at each depth and check that every chart's node list and attributes match what is produced today. It should also check that duplicate charts are still not added twice.